The fragments build their Kotlin class references for view-model and argument delegates through an opaque helper, `wj.s_2.a`, and hold lazies as `jj.d`. These are unreadable and obscure intent. Call sites should use the standard Kotlin stdlib names directly, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BmiResultFragment the constructor builds `viewModel$delegate` as an `h_2` from `s_2.a(BmiResultFragmentArgs.class)` and a `FragmentArgumentProvider(this, 23)`. The name `s_2.a` gives no hint of what it does. Judging by how it is used elsewhere, where it is passed next to view-model classes into `createViewModelLazy`, it probably just turns a Java class into a `KClass`. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. So I swap in the stdlib call and change the import. The provider argument and the index 23 stay as they are.

I prefer this to wrapping `s_2` in a better-named local helper. The stdlib entry point is already well known, and a wrapper would only add another layer. The same swap goes across the other fragments and bottom sheets. Where a file also types a lazy as `jj.d`, that becomes `kotlin.Lazy`, which I should confirm is the same type. After that, I need to check that nothing still imports `wj.s_2` before retiring it. A test should check that the args delegate still resolves `BmiResultFragmentArgs` and that `bmiValue` comes out the same.